The Nether coal ore block class refers to client-only game classes, the client Minecraft instance and its player, from code that also loads on a dedicated server. This can stop the block from loading outside the client. The block's client-side particle tick and its walk-on handler should work unchanged on every side, with no dependency on client-only code. The handlers should also drop leftover locals that nothing uses.

In func_180655_c, the random display tick, the block reads the client player through Minecraft.func_71410_x().field_71439_g into a ClientPlayerEntity local. Nothing in the particle loop uses it. That local, plus the imports of net.minecraft.client.Minecraft and ClientPlayerEntity, ties this common block class to client classes. On a dedicated server those classes probably don't exist, so verification or loading of the block can fail. The fix I'd reach for first, wrapping the lookup in a side check, isn't needed because the value is dead. I'll delete the local and both imports, and keep the x, y, z coordinates that the particle code does use. The loop must compile without entity, so I'll check that it never touched it. The unused Block block = this local goes too.

In func_176199_a, the double x, y, z locals and the block local are never passed on. The procedure is supplied only the "entity" key, as the comment says, so I'll remove them and rename $_dependencies to dependencies. Behaviour stays the same: super is still called, and the same single-entry map reaches MCreatorNetherCoalOreEntityWalksOnTheBlock.executeProcedure. The other generated blocks probably have the same client lookup and should get the same treatment. A test should start a dedicated server with the block registered and confirm it loads. It should also confirm that walking on the block still runs the procedure and that particles still appear on the client.